Wall, which mirrors one layer of the level's TileMap, listens for tile changes through a loose, generically named listener whose callback does not say what changed. The tile-change notification should belong to TileMap itself, with a callback that names the changed layer. Layer views then share one clear contract.

Wall implements a bare Listener with onTileEvent(int id). When the id equals its tileId, it rebuilds its TiledLayer, forced, because a tile change leaves the start column and row as they were. BackgroundLayer does the same job through a separate MapListener. So two views of the same map depend on two differently named contracts. Neither is tied to TileMap, and the callback name does not say the int is a layer index. I am moving the contract into TileMap as a nested Listener with onLayerChanged(int layer).

In Wall, I change the implements clause to TileMap.Listener and rename the method. The body stays as it is: compare with tileId and rebuild(true). Whatever fires these events, probably the TileMap implementation or the level, still needs a look so that it calls onLayerChanged. Any leftover uses of the old Listener and MapListener also need a check. A test should change a tile on Wall's layer and expect a rebuild, then change another layer and expect none.